When a user confirms "add to favourites" on a hospital listing, the app files a spam report instead. The server never learns who favourited what. The confirmation should record a real favourite for the signed-in user, and the same should hold on the other browse screens.

Today the OK handler of the favourite confirmation dialog in BrowseHospitalViewActivity builds an InsertSpamReportService, not the SetFavouriteService. The task that handles favourites is wrong as well. Its doInBackground calls uc.setFavourite with the method name "INSERT_SPAM_REPORT" and only the product ID. So even if it were invoked, it would hit the spam endpoint, and the request would carry no user. The same copy-pasted pattern recurs in the car, ticket, Topic3 and other browse activities, so I am fixing them together.

I am pointing the dialog at SetFavouriteService. The service will call "INSERT_FAV" and pass gs.login.id as the owner. That means UtilityClass.setFavourite needs an extra OwnerID parameter, added as a SOAP property. Every caller has to change with that signature, including any not yet updated. I still need to check what happens if gs.login is null when nobody is signed in. A test should confirm that confirming the dialog sends INSERT_FAV with both ProID and OwnerID, and that it no longer sends a spam report.